When a chat is open and its private channel is connected, other background work in the app stalls. The read mark sent on opening a chat does not reach the other person, and a photo picked from the gallery is not uploaded or delivered. The existing photo-sending test never notices, because it opens the chat without a working channel. Opening a chat should mark the other side's messages as read, and a picked photo should still arrive, while the channel stays connected for as long as the chat is open.

Today `DaumOnPrivateManager.startCommunication` starts its `PrivateChannelTask` with a plain `execute()`. That puts it on AsyncTask's serial executor. The task loops for as long as the chat is open, so it holds that single lane and every later plain `execute()` queues behind it. That probably covers the work that sends the read mark and the work that uploads and sends a picked photo, and it explains why both stall only once the channel has actually connected. The fix on the app side is to run the channel task on `THREAD_POOL_EXECUTOR`. I don't want to make every other task parallel instead. The channel task is the one that never finishes, so it is the one that should leave the serial lane.

`executeOnExecutor` only exists from Honeycomb onward, so the call needs a guard on `AirDeviceManager.getSDKVersion()`, with a fallback to plain `execute()` on older devices. `SplashActivity` already calls `executeOnExecutor` for `DBFileRecreateTask` with no such guard. It gets the same check so both call sites behave the same way on old SDKs. On those old SDKs plain `execute()` probably already ran tasks in parallel, so the fallback should not bring the stall back there, though I still need to confirm that.

The current `sendsAPickedPhoto` test in `SendMediaActivityTest` builds `TalkActivity` with no message from Bob and no channel the app can reach, so it cannot see this problem. I'm extending it in three ways. First, Bob sends a text through `MessageDao.sendMsg`, and the push path's `WasGetMessagesBySeqTask.excuteWasGetMessageBySeqTaskForDaumOn()` fetches it. That gives the chat something unread. Second, I point the `javax.net.ssl.trustStore` properties at the test server's keystore so the app's TLS connection to the channel succeeds. Third, I open Bob's side of the channel myself: I split the id from `getChannelId` on colon or slash into host, port and user, open a TLS socket using `DaumOnService.DaumOnTrustCerts`, and send the `USER` line. The lamp `R.id.onlineLamp` switching to `talk_ico_chatting_on` tells me the chat's own channel has joined Bob's. At that point the looping task is really running.

With the channel live, `windowFocusChanged(true)` should lead to the read mark. I check it from Bob's side: `statusForBob` looks up his sent message by seq and waits for status "D". The screen loads its messages 50 ms after its first resume, so I advance the main looper by that much before waiting on the lamp. The new `await` helper polls up to 600 times, idling the main looper and sleeping 50 ms each time, and then asserts. If the serial lane is still blocked, the test fails on that assertion instead of hanging.

The existing wait for the sent message needs tightening. The last message in the chat can now be Bob's text, which already has a positive seq, so the old loop would stop on it at once. The condition has to require `ATTACH_TYPE_IMAGE` as well as a seq above zero. Shared state also needs cleanup: `chat` and `bobChat` become fields, and an `@After` method closes the activity controller (and with it the app's channel), closes Bob's socket, and clears the trust-store property so other tests are not affected.

Taken together, the test pins down two things, both with the chat open and its private channel connected for the rest of the test: the opening read mark reaches Bob as "D", and the picked photo is uploaded and arrives as an image message with a server seq.